On Android 13 and later, the splash screen decides whether to ask for the notification permission by calling an unclear helper, a.a_2.h. That call should become the standard permission check. The one-time prompt must still happen, and the splash must still wait for the user's answer.

In Activity_Splash, the prompt runs only when the saved flag from globals.prefs.getRequestedPermission() is false and the SDK is TIRAMISU or newer. Inside that branch, the code checks whether POST_NOTIFICATIONS is granted by calling a.a_2.h(this, ...). That name says nothing about what it does, so the code is hard to read and probably hard to build and test against the real androidx libraries. ActivityCompat.requestPermissions is already used right below, so ContextCompat.checkSelfPermission from androidx.core is the natural replacement. It needs one new import and returns the same PackageManager constants. The comparison against PERMISSION_GRANTED, the request code and the wait for onRequestPermissionsResult all stay as they are.

A Robolectric test should pin two cases. When the permission is already granted, the splash opens Activity_Intro after its delays. When it is not granted, the prompt is requested once and nothing starts until the answer comes back. A second launch should make no new request.